The sync manager needs repair. When a sync fails because the server refuses a call, the status always says "network" instead of the server's own error code, such as "session_expired". After a successful sync, the two id lists it gets back are read in the wrong order, so deleted tasks are handled as changed ones and changed ones as deleted. The file also no longer builds against the current sync state, preferences and repository types. Other callers start periodic sync by calling `schedule()`, which does not exist yet. Sync status should be accurate, and local tasks should stay consistent with the server.

SyncManager keeps a `SyncState` flow with four things: the pending outbox count, a running flag, the last sync time and an error reason. The outbox observer writes the pending count. `runSync` takes the `SyncGate` lock before its try, so the finally block only releases a lock this call acquired. Inside, it marks the state as running, calls `remoteSyncer.sync()` and, on success, walks the returned id lists to refresh or drop each local task entry. At the end it records `lastSync` and a reason: the `reason` of a `NetworkFailure`, or "network" otherwise.

The remote path now raises `HttpException`, which carries an HTTP code, an `error` string from the response body and a message. A `NetworkFailure` check never matches it, so every refusal ends up as "network". I'll cast to `HttpException` and read `error`. Any other failure still falls back to "network", while a null error leaves the reason null. The pair from the syncer puts the deleted ids first, and the current destructuring binds `localChanges` to that first slot. I'll swap the names so the loop over `localChanges` really walks the changed ids. The deleted-id handling in the unchanged part of the loop probably needs a look too, to confirm it reads `deletedChanges`.

`SyncState` is now built and copied with every argument given explicitly. So the initial state becomes zero pending, zero last sync, no error and not running, and each update goes through `SyncState.copy` with explicit values. Each update should still change only the fields it changed before: pending from the observer, running plus a cleared error at the start, and running, lastSync and error at the end. The preferences and repository types are reached under local alias names, so the rest of the file keeps its vocabulary. Rather than renaming `schedulePeriodicSync`, I'll add a thin `schedule()` that delegates to it, for the callers that use that name.

Tests should pin these down. An `HttpException` with error "session_expired" must surface that string. A plain exception must surface "network". A success must set `lastSync` and clear `running`. With distinct deleted and local id lists, local tasks must be refreshed and deleted ones dropped, not the other way round.